Several screens set window and layout values with bare numbers: 128 for keep-screen-on, and -1 and -2 for match-parent and wrap-content. Readers have to trust a comment to know what each one means. These should read as the named Android platform constants, with no change in behaviour, so the intent is clear and harder to get wrong.

In ProomWatchActivity.onCreate the window gets addFlags(128), and only a comment explains that 128 is FLAG_KEEP_SCREEN_ON. The value is correct, but the literal hides what it does. Anyone editing the line could change the number without the comment catching it. PartyActivity and WatchDetailActivity2 use the same pattern. Other places pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT: HalfH5InnerActivity's setLayout, ProomUsersWrapperDialog's width, the StaggeredGridLayoutManager params in DynamicAdapter and BlindDateFeedAdapter, and the FrameLayout params in MeetRoomLinkWatchManger.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That means importing android.view.WindowManager here and in the sibling activities, and ViewGroup wherever it isn't already imported. Local helper constants would only move the literals somewhere else. The compiled values stay the same, so behaviour does not change. A quick check that the watch screen still stays awake is enough. The comments that explain the numbers now repeat what the names say and could be trimmed.